In the WeChat mini-program share path of MyStockFragment2, the thumbnail bitmap gets copied into a local variable that adds nothing before it is compressed. This is part of a wider cleanup of needless temporaries across the Baoxia fragments. Share behaviour must stay exactly the same.

In the image-loaded callback, the code builds a WXMediaMessage and sets its title and description from result.getThing_name(). It then assigns the callback's resource to a local Bitmap named thumbBmp, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and stores the bytes in msg.thumbData. The thumbBmp alias is never reassigned and has no other use, so it only adds noise. I'll call compress directly on resource instead. The same kind of cleanup is going into BaoxiaOrderListFragment, which switches on getStatus_code() directly, and MyStockFragment4, which declares and assigns its observer in one statement.

I'm leaving the nearby getContext().getResources() call alone. It looks like a no-op, but removing it is outside this narrow change and needs a separate look. No behaviour changes: the same bitmap, format and quality produce the same bytes. A test, if one is written, should check that thumbData equals the PNG encoding of the loaded bitmap and that the request's transaction stays "miniProgram".